Many activity handlers check the async task result by comparing message.what against a bare 0. That value is never named. A reader can't tell that 0 means the request succeeded, and a change to the success code would have to be hunted down everywhere. The success check should read as a named, shared meaning across all screens.

In ServiceOrderTopActivity, two handlers test the result with "0 == message.what". One handles the cancel reply, after DialogHint.dismissProgressDialog. The other handles the car service data reply, which fills a fresh CarServiceTopInfoBean. Many other activities use the same literal in "!= 0" checks, "== 0" checks and "case 0:" labels. Even one comment describes the convention as "what 0" in prose. The success code lives only as a magic number copied into each handler. I want it to live in one place owned by AsyncTaskManager, which is probably what posts these messages.

I'll add TASK_OK to AsyncTaskManager. It needs to be a compile-time constant so it still works as a switch case label. It must equal 0, so that every handler behaves exactly as before. Then I'll replace the literal at each comparison site in every affected activity, not only this file. I also need to check that AsyncTaskManager is importable where it is used. A test should pin down that a what of 0 still takes the success branch and a non-zero value does not.